The conversation context-menu view binding refers to its resource ids through the `R$id` class name rather than through the standard `R` class. This form is unclear and out of step with normal Android source, and it may not compile against the generated resources. The binding should resolve `context_menu_layout` through the module's ordinary `R` class so it builds and reads like every other binding.

`FragmentConversationContextMenuBinding` imports `com.torratec.feature.conversation.ui.R$id` and assigns `id = R$id.context_menu_layout` before it calls `ViewBindings.findChildViewById`. In Java source, `R$id` is an unusual way to name the nested `id` class. The normal form is to import `R` and write `R.id.<name>`. The `R$id` spelling probably fails to resolve, or at least breaks the convention the rest of the code expects. The fix is to import `R` and reference `R.id.context_menu_layout`, which is the usual nested-class access.

The lookup logic stays as it is. It is still the labeled `missingId` block, the null check that breaks out, and the comment warning that an id on the root itself is not found. Other generated bindings in the project probably use the same `R$id` form and need the same treatment. I still need to look for them. The test is that the module compiles, and that inflating the context-menu fragment binds `contextMenuLayout` without raising the missing-view error.